The buy dialog's price labels read the raw JSON inside SkuDetails through an unclearly named field, `sku.b`, instead of the billing library's public accessor. Its Cancel button also uses a listener class of its own. The dialog should read prices and handle Cancel the same way the other purchase dialogs will, so the code stays readable and does not depend on field names that mean nothing.

Right now `updateButtons` builds each button label from `activity.getString(R.string.btnBuy)`, a newline, and `sku.b.optString("price")`. It does this for both "com.dormevo.time.purchased" and "com.dormevo.time.invoice". The field name `b` is unclear and says nothing about what it holds, while SkuDetails already offers `getPrice()`, which returns the same formatted price string. I'm switching both labels to `getPrice()`. The sibling dialogs get the same treatment: BuyFeatureDialog and DonateDialog also move to `getPrice()`, and BuyFeatureDialog moves to the public builder methods. Keeping `optString` would leave BuyDialog as the only one still reaching into internals.

The negative button currently takes a `CancelListener`. BuyFeatureDialog uses `DismissClickListener` for its Cancel, so I'm reusing that here. That leaves one dismiss path, and I should probably check whether anything else still uses `CancelListener` before deleting it. One edge case stays the same: `skuDetailsMap.get` returning null for an unpurchased sku still throws. A test should check that the second line of each button shows the price from `getPrice()`, that Cancel closes the dialog, and that purchased skus still show `purchasePurchased`.